The chip content lambda no longer fits the types the icon and row helpers around it expect. Its row branch still treats its scope argument as the old row scope type, and both icon branches still hand over the old content-scale value. Chip icons should keep scaling by crop, keep their 24-unit size and theme tint, and the lambda should build cleanly against the current helper signatures.

In case 12, ContentLambda casts arg1 to RowScope and null-checks it with getClass(). For a LiveUpdateChipData it takes ContentScaleDefaults.contentScale into a local named crop. For an OngoingActivityChipData it takes the same value into crop2 and passes it to WearHelpers.ActionIconButton together with a 24-unit size modifier and a ColorLambda built from the theme tint. Elsewhere the helpers have moved on. LabeledRow now takes an asf scope. ProgressIcon takes a ScaleMode, and so does the SwitchTask mode 11 constructor. The lambda's scope cast and its scale values are therefore the wrong types.

I'll cast arg1 to asf and use ScaleModes.CROP in both branches. I pick CROP and not FIT, even though ProgressIcon defaults to FIT, because the locals are named crop and are meant to crop. Sizing, tinting and group keys stay as they are. Still to check: that ActionIconButton and the image call in the live-update branch now accept a ScaleMode, and that nothing else builds this lambda with a RowScope. A test should confirm that both chip kinds draw their icon at 24 on each side, cropped and tinted with the theme tint.